The USB card-reader code is hard to follow because its names say little. The StateReceiver constructor takes the parameters i and obj. The detach path calls a field named dispatcher. It also casts values it gets back from ApiCompat. Names and types should state intent, and behaviour must not change.

At present the StateReceiver constructor takes an int i and an Object obj and stores them into kind and target. On a USB detach it reads the device extra. On SDK 33 and later it calls ApiCompat.getUsbDevice, which returns Object, and below that it calls the untyped getParcelableExtra. Both results are cast to UsbDevice. It then invokes UsbCardReader.dispatcher, disconnects the reader and searches for a device again. The name "dispatcher" hides its role: it is the callback run on detach, and CardViewModel installs a DisconnectTask into it. The Object return type is what forces the cast on the typed path.

I will rename the constructor parameters to kind and target, and use this. to reach the fields they shadow. I will make ApiCompat.getUsbDevice return UsbDevice and rename the field to detachAction. Every reader of it has to change too: CardViewModel and the receiver. The untyped getParcelableExtra is generic, so assigning it to a UsbDevice should compile without the cast, but that still needs a check. A test should pin the detach order: detachAction runs, then disconnectReader, then findReaderDevice. It should also cover the case where a device other than the one in use is detached, which should be ignored.